The view-binding classes for our screens and dialogs look up their views through a local helper, ViewFinder, in the unnamed package. Butter Knife, which already supplies the Unbinder interface these classes implement, has its own helpers for the same lookups. So the project keeps a duplicate of code that the library provides and that we then have to maintain. The binding classes should use the library's own view lookup and casting helpers. Every screen must keep binding the same views to the same fields, and clicks must still reach the same handlers.

Right now the tutorial binding fills waveLoadingView, viewPager, indicator, txtTitle and txtBody with ViewFinder.findRequiredViewAsType. For txtNext it calls ViewFinder.findRequiredView once and then ViewFinder.castView on that result, so the field and the click listener share one View reference. Each call passes the resource id and a description string such as "field 'txtNext' and method 'onViewClickedNext'". Those are the same arguments Butter Knife's butterknife.internal.Utils takes for its methods of the same names. That makes the swap mechanical: the import changes from unnamed.ViewFinder to butterknife.internal.Utils, and every call site changes its class prefix. The ids, description strings and target types stay exactly as they are.

I could keep ViewFinder and just have it delegate to Utils. That still leaves a wrapper in the project with no real purpose, so I'd rather call Utils directly. One risk is that Utils lives in an internal package and is meant for generated code, so a future Butter Knife upgrade could change it. These classes are written in the generated style anyway, so I accept that. I'm leaving ClickListener in unnamed alone. It's a separate concern, and the click wiring, the txtNextView field and the unbind logic don't change.

The same replacement has to go into every other _ViewBinding class: SplashActivity, DoneDialog, MainActivity and any others that import ViewFinder. After that, ViewFinder is probably unused, and I need to check for remaining references before deleting it. I also need to check that ViewFinder's error messages and null handling match Utils closely enough that no caller relies on the difference. A test should inflate each screen and confirm every field binds to the right view type. It should also check that a missing required id still fails loudly, and that clicking txtNext still calls onViewClickedNext.